When a payment finishes on the invited-experts screen, the follow-up is handed to the activity's scope, and the pay loading dialog is not clearly dismissed before the web detail page opens. The loading dialog should stay up for a short moment, then close, and the web detail page for the current pay URL should open. If the screen goes away during that wait, nothing should open.

Right now `onPayFinished` calls `showPayTool()` on the hosting `BaseActivity`. It then launches in the fragment's `lifecycleScope` only to hand `runWeb()` to `activity.lifeScope`. That nesting probably ties the real work to the activity's scope rather than the fragment's, so it can outlive the fragment. It also leaves unclear when `dismissPayLoad()` runs. I want the sequence spelled out in the fragment: wait 2000 ms, dismiss the pay loading dialog, then start `WebNoToolbarDetailActivity.startWebDetail`. The URL is built from `Api.BASE_OTHER_WEB_URL`, a slash and `payUrl`, and passed through `Utils.addWebUrlEnParam`, falling back to the raw URL when that returns null. I keep it in `lifecycleScope` so that cancellation on fragment destruction prevents `requireActivity()` from being called on a detached fragment. I wrap the delay in `withContext(Dispatchers.IO)`. Strictly, `delay` suspends without blocking, so the dispatcher switch isn't required.

Edge cases: the URL is read when the coroutine resumes, so a `payUrl` changed during the wait is picked up, and an empty one yields a trailing slash. If the fragment is destroyed mid-wait, `dismissPayLoad()` is skipped too. Whether the dialog then lingers still needs a look. I should check whether `runWeb()` has other callers. A test should pin down that, after the delay, the dialog is dismissed and the detail page starts with the expected URL, and that nothing starts after destruction.